When the server answers the bare server_url with an error status, UrlFetchTask still hands back the response body, which is probably an error page. That text then looks like a real reply. An error status should count as a failed fetch, the same as an exception, so error text is never treated as valid data.

Right now doInBackground in UrlFetchTask executes the request, reads response.body().string(), closes the response and returns the body without checking the status. Only a thrown exception or an empty body gives "". Any non-blank body from a 4xx or 5xx reply reaches the caller and gets reported as (true, body). The fix is to return the body only when response.isSuccessful(), and "" otherwise. That reuses the empty-result path the class comment already describes. I keep reading the body before closing so the response is still fully consumed and released on every path. The related download code gets the same guard: NumbersDownloadTask returns null on an error status, and DownloadDataService returns failure. That way no caller stores error text.

I update the class comment to say an error status yields "". A test should pin down three things. A 200 with content gives (true, body). A 500 with a non-blank body comes back as "". A 200 with a blank body still gives (false, "").